In the inbox, when the config requires an imprint row and the server places the add-on upsell past the end of a short list, the upsell never shows. Instead the last conversation appears twice. The upsell should appear as the last row above the imprint, and each conversation should appear once.

In the adapter's view-type logic, the last slot the upsell may take is computed as safelyPosition, which is set to getItemCount(). When upsellPosition is at or past safelyPosition, the upsell goes in the row at safelyPosition - 1. When an imprint row is required, that last row is probably the imprint itself, handled by the earlier branch that returns 3. So the upsell's chosen slot is taken by the imprint and never appears. The index shifts then probably make a conversation show twice. The fix is to lower safelyPosition by one when ImprintHelper.isImpressumRequired() is true, so the upsell lands just above the imprint. I'd rather adjust this one bound than special-case the imprint branch, because every later comparison already uses safelyPosition. When no imprint is required, the value and the behaviour stay as they are.

The test sets show_impressum in the config, sends an upsell with upsell_position 10, and waits until the adapter holds three items. It then asserts the view types in order: conversation 0, upsell 1, imprint 3.